The TV main screen's state collector no longer lines up with the fragment it drives or with the result type the screen's flow now carries. It still reaches into the fragment through a generated-looking static helper, a manual cast of the lazy auth view model, and fields that are declared private on the Kotlin side. It also casts incoming values to the old result type. The collector should work against the fragment's public surface and the current result type. Loading, success, error and offline should behave as before, so the screen keeps showing and clearing its loading state and opening premium videos.

In the default branch, the collector casts each emitted object to `Result`. It then branches on `LoadingResult`, `SuccessResult`, `ErrorResult` and `OfflineResult`. Loading turns the indicator on and the other three turn it off. Each of those calls goes through `RenravoTvMainFragment.renderState$setLoading(fragment, …)`, an odd static entry point whose origin is unclear. The premium-video path reads `fragment.renravoTvType` and `fragment.loginManager` as plain fields, but the fragment declares these `private var`. It also pulls the auth view model with `(AuthViewModel) fragment.authViewModel.getValue()`, which treats the delegate as a `Lazy` field. Those accesses do not match what Kotlin exposes to Java.

The fragment side makes those members visible. `binding`, `videos`, `featuredVideos`, `loginManager`, `renravoTvType` and `pendingItem` become `@JvmField var`, so the existing direct field reads in the collector become legitimate. `authViewModel` loses `private`, so Java reaches it through the generated `getAuthViewModel()` getter rather than through the delegate object. I use that getter instead of keeping the cast, because the getter is the stable contract and the backing `Lazy` is an implementation detail. For the loading indicator I call `fragment.setLoading(...)` directly rather than a static helper that takes the fragment. The fragment needs a non-private `setLoading(Boolean)`, which I still need to add or confirm. The emitted type is now `Result2`, so I switch both the cast and the import to it. I also have to check that `LoadingResult`, `SuccessResult`, `ErrorResult` and `OfflineResult` are still subtypes of `Result2`. If any is not, its `instanceof` branch silently never fires.

The behaviour should stay as it is. Offline still only clears loading and shows no message. Errors still pass `message` to the same reporting call. The success path still casts data to `UserDataResponse`, so it keeps throwing `ClassCastException` on other payloads. A test should drive each of the four result kinds through the collector and assert the loading flag after each one. It should also check that the premium path receives the fragment's auth view model instance.